The weighted crossing counter no longer fits the port slot it extends, now that edge slots share a common spacing model with the other slot kinds. Its position stepping, start/end values and reset still target the old slot contract, so it cannot plug in. It should give the same weighted positions through the shared contract, weighting edges by their cross size and taking half of the last entry's weight off the end value.

WeightedCrossingCounter overrides the stepping methods of EdgeSlot: advance returns the accumulated position and adds the slot's size plus half the pending edge's weight and the full weight of the previous one; getStartValue and getEndValue add the summed edge weights to the base values; initialize points pending at the first list node of getSource. EdgeSlot now derives from the shared spacing base and exposes startAt, endAt and pointAt, so these overrides go stale. I rename them to next, getStart, getEnd and reset, read entries through getList and its head, and take the step from the spacing field instead of size. I override the base methods rather than wrapping a plain slot, because the counter needs the base's offset and spacing with only the weights layered on.

Two meanings shift as well. The end value drops half the weight of the entry list's last element instead of the source's partner; that matches reset, which adds only half the first weight up front, so the final entry is counted at half. Edge weight becomes getCrossSize rather than getMainSize, probably the extent that actually blocks neighbours along the side. edgeValue still returns 0 when inactive, and an empty list still leaves pending null with a zero start factor. A test should pin next's sequence for weighted edges after reset and check that getEnd equals the full weight sum minus half the last edge; callers of the old names still need a look.